The Callback2 interface in the agent app settings fragment uses inverted names. The API callback wrappers call onSuccess when a request fails and onFailure when it succeeds. Every toggle handler therefore puts its rollback code in onSuccess and its apply code in onFailure, and the comments have to explain the inversion. This makes the settings screen hard to read and easy to break, because anyone adding a toggle will likely wire it backwards. The names should mean what they say, and every toggle should behave exactly as it does today.

Today Callback2 declares onSuccess and onFailure, and the comment above it says onSuccess restores the previous state of a toggle while onFailure applies the change to dependent views. The four API wrappers follow that inverted contract: BaseModelSuccessCallback, BaseModelSuccessCallbackAlt, SetupSuccessCallback and SetupSuccessCallbackAlt. Each one calls callback?.onSuccess() from onError and callback?.onFailure() from its own successful onSuccess. The KDoc on sendWorkflowUpdate states this outright: onSuccess when the save failed, onFailure when it went through. So the behaviour is consistent, but only because every caller agrees to read the names backwards.

The cause is the naming, not the logic. Most checkbox handlers write the new value into appOptionalFields or driverAppSettingsMap before the request. In the method named onSuccess it calls notifyCheckChanged(buttonView, !isChecked) and writes the inverse value back. In the method named onFailure it does the real follow-up work: it toggles tvAutoArrivalDistance, persists mUserData for driverToCustomerChat and task sorting, sets spinnerHeatMapConfig's enabled state, and sets requiredSwitch's enabled state. There is also the refreshAgentApp call after saveDriverSettings, which currently sits in onFailure and is therefore the success path.

There are two possible fixes. One is to flip the two calls inside the wrappers and leave the fragment alone, but then every rollback would run on success, which is wrong. The other is to rename inside the fragment only, leaving the wrappers inverted, but that keeps the trap. The correct fix swaps both sides together. The wrappers call onFailure from onError and onSuccess from their successful path. In the fragment, every override is renamed so the rollback body lives in onFailure and the apply body lives in onSuccess. Each body stays the same and only the name it sits under changes, so behaviour does not change. I also reorder the interface so onFailure is declared first. Kotlin binds overrides by name, so the order is cosmetic, but it keeps the declaration in step with the edited handlers.

The edge cases are the handlers with extra state. In the action-visibility branch, the captured mandatory flag and the restore of requiredSwitch from it must stay in the rollback path, which becomes onFailure. For cbOnDemandWorkflow, the visibility of cbEnableAutoStartOnDemand is set inversely in the rollback and normally in the apply path. Several handlers have empty apply bodies, and those become empty onSuccess bodies. The comments that mention onSuccess or onFailure all need their wording updated: the class-level note about inverting values, the arrived-button note, the on-demand workflow note, the driver-to-customer chat note, the heat-map note, the mandatory-capture note, the signature-required note, the sendWorkflowUpdate KDoc, and the interface comment. Otherwise they would describe the old inversion.

Anything else that implements Callback2 or passes it to these wrappers also needs a look. If some other screen overrides these methods and I miss it, its meaning would silently flip. I will search the project for Callback2 and for each wrapper class before finishing.

A test should pin down the contract. A wrapper given a failing response should invoke onFailure exactly once and not onSuccess. A successful response should invoke onSuccess exactly once. At the fragment level, toggling a box such as cbEnableHeatMap against a failing save should restore the box, revert the value in driverAppSettingsMap, and leave spinnerHeatMapConfig disabled again. A successful save should keep the new value and enable the spinner.